The binding classes mark every overridden method with a trailing comment that spells out the fully qualified superclass name, androidx.databinding.ViewDataBinding. This is long and repetitive, and it draws attention away from the explanatory comments nearby. I'd like these markers to use just the short class name, ViewDataBinding, in this class and in the other binding classes that use the same convention, so they read consistently. Behaviour must not change: this is a readability cleanup only.

In this binding class, each override carries a trailing comment naming androidx.databinding.ViewDataBinding as the class being overridden. That applies to executeBindings, hasPendingBindings, invalidateAll, the method named H (which handles field changes by local field id), setLifecycleOwner and setVariable. The comments add nothing the compiler uses. The package prefix only makes the marker line longer, and it sits above explanatory comments, such as the notes on the dirty flags and the included contentBinding. The rest of the file already uses the short ViewDataBinding name in prose, so the fully qualified form is the odd one out.

I could drop the markers entirely, since @Override already enforces the relationship. But the marker tells a reader which class the method comes from, and that helps in a class that extends SelectButtonsBinding, not ViewDataBinding directly. Shortening the marker keeps that information and removes the noise. The edit touches only comment text after the annotation. Signatures, the synchronized blocks, the dirty-flag handling and the calls into contentBinding all stay exactly as they are. A comment needs no import, so the import list does not need touching for this.

The same marker appears in the sibling binding classes, such as BooleanStateBinding, ReportStateBinding, CardTextsBinding, IconBadgeBinding and TextVisibilityBinding. I'll search the project for the long form and change every occurrence in the same pass so none is left behind. There is no behaviour to test. The check is that the module still compiles, that the existing binding tests behave as before, and that a search finds no remaining fully qualified markers.